BindActivity's tips-extra handling is needlessly convoluted. The key is a mutable private var with a one-line getter, and initData copies the intent and the tips through throwaway locals. Simplify this so the key cannot change and the code is easier to read, with no change in behaviour.

Today the Starter companion holds tipsKey as a private var and exposes it only through a private getTipsKey() that returns it. Both start and initData go through that getter. start adds the extra only when tips is non-null. initData copies intent into a local, reads the string into another local, then assigns tipsText. The var suggests the key might be reassigned, but nothing here does so. Keeping the getter private also gains nothing over reading the property directly, since the companion's private members are visible to the activity. I will make tipsKey a private val, drop the getter, and read it directly in both places. In initData I will assign tipsText = intent?.getStringExtra(tipsKey) in one step.

I am making it a val rather than const. It stays private, so nothing outside the class is affected. The null case holds: with no extra, getStringExtra returns null, as before. A test should check that start with a string round-trips into tipsText, and that null tips leaves it null.